The LOAD path in the playlist manager falls back to a bare 86400000L when the MAX_AGE_MILLISECS extra is missing, and a comment is needed to explain that this number means 24 hours. The one-day default should read as one day in the code itself, matching the other playlist manager classes, with no change in behaviour.

When the LOAD action arrives, the service reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. That value is passed as maxLoadAgeMillis to loadFromFile. The literal is correct, but it only makes sense through the comment above it, and a magic number like that is easy to mistype or let drift. The other PlaylistManager variants have the same default and are moving to the platform constant. I'd rather use DateUtils.DAY_IN_MILLIS from android.text.format than add a private constant in each class. It is the standard name for one day in milliseconds and has the same value, so no new field is needed and the comment can go.

Behaviour stays the same. A caller that supplies the extra still gets its own value, and a caller that omits it still gets 24 hours. The only other edit is the new import. A test can start LOAD without the extra and check that loadFromFile receives one day's worth of milliseconds, and that an explicit extra is passed through unchanged.